The download database class carries its own private helper that runs reads on a background thread and delivers results on the main thread. That is the same logic the network service class already has in its own private helper. The two copies can drift apart. Every asynchronous read and request should get its threading from one shared place.

Today `DBService` wraps its queries in a private static `async`, which calls `Observable.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `Services.call` has exactly the same body, but it is private, so nobody outside can reuse it. The simplest fix is to widen `Services.call` to package-private and document it. Then `isItemDownloaded` and `finishedDownloads` call it directly, and the local helper goes away along with its `Callable`, `Schedulers` and `AndroidSchedulers` imports. The two classes probably share a package, and I still need to confirm that before relying on package-private access. A separate threading utility class would be cleaner. For now, one existing method is enough.

Behaviour should not change. In `isItemDownloaded`, the `FileNotFoundException` thrown inside the callable still reaches subscribers as `onError`. A test should subscribe to both methods and check three things: results arrive on the main thread, the query runs off it, and a missing or unfinished chapter raises that error.